The LanguageClickListener reads poorly: its constructor parameters have vague names like languageAdapter, languageItem and i, and onClick copies each field into a local before using it. It should read as ordinary hand-written code, with every click still tracked and forwarded exactly as today.

Right now the constructor takes languageAdapter, languageItem and i and stores them in adapter, item and position. onClick then copies those three fields into locals, calls ClickTracker.getInstance().track(view), and calls languageAdapter.listener.onLanguageSelected(languageItem, i). The locals add nothing, and the name i hides what the value means. I rename the parameters to match the fields and have onClick use the fields directly. The sibling TopMenuClickListener gets the same cleanup, and so do the trimmed-text helpers in AppHelper, so the code reads the same way across these files.

Behaviour must stay the same. Tracking still happens before the callback. The listener is still read from the adapter at click time, as the existing comment requires, so a listener swapped in after binding still receives the click. I don't cache the listener in the constructor for that reason. A test should bind an item, replace adapter.listener, click, and check that the new listener receives the same item and position and that the click was tracked.